On the find-password screen and the verify-code screen, the email account field lets users type underscores and hyphens. The product wants the email input on both screens to accept only letters, digits, the dot and the @ sign. Both screens should behave the same way.

In FindPasswordFragment, the account field gets its allowed characters through et_find_account.setFilter. It depends on isPhone, which is true when validateType equals TYPE_BY_CODE. In phone mode only digits are allowed. In email mode the set is digits, upper- and lower-case letters and the characters "._-@". The wanted rule for email is narrower: drop "_" and "-", keep "." and "@". The fix is to take those two characters out of the email string. The phone branch and the digit-only filter on et_find_code stay as they are. A more general email validator would be a bigger change than this rule calls for.

VerifyCodeFragment builds the same filter string on et_verify_account, so it has to change the same way or the two screens will disagree. Because the same literal now lives in two places, a shared constant would help, though it isn't needed here. Existing users with "_" or "-" in their email addresses can no longer type them, so this probably needs product confirmation. A test should check that typing "_" or "-" in email mode is rejected, that "." and "@" are accepted, and that phone mode still accepts only digits.